The child lists on Odontologi (Higpiedent and Diagpieden) and on several other entities are mapped as unidirectional one-to-many lists that join on a camel-case "odoId"-style column. The child entities already map the real foreign key through their own field. The lists should follow the child-side relationship so each foreign key is owned in one place and loads and saves go through the real column.

Today higpiedentList and diagpiedenList on Odontologi are declared with cascade ALL and a JoinColumn named "odoId". That makes each list its own unidirectional owner of a join column with that literal name. Meanwhile Higpiedent and Diagpieden probably each map ODO_ID through an odoId field. The result is that the provider treats two mappings as writing the child's foreign key, and one of them points at a column name that probably is not the real ODO_ID. The fix is to drop the JoinColumn and use mappedBy = "odoId", which makes the child's odoId field the owner. Cascade ALL and LAZY fetch stay as they are.

Because the list becomes the inverse side, adding a child to the list no longer sets its foreign key. Callers have to set odoId on each child, so any code that only appends to the list needs a look. The same conversion is needed on Trabsocial, Paciente, Emergencia and Ateprehosp. Ateprehosp's detalperteList is the exception: its child has no atpId field, so it keeps a join column, named ATP_ID instead. Tests should persist an Odontologi with children whose odoId is set and check that ODO_ID is filled. They should also check that removing the parent cascades to the children.